The scan-QR "other" screen's helper runnable reaches into its host activity through names that no longer match what the activity exposes. It uses a lowercase companion field and reads the lazily held scan animator directly. The helper should use the activity's public companion and animator accessor so it builds against the activity again. Hiding the loader, starting the scan animation and posting the follow-up step must behave exactly as before.

Today the runnable switches on its mode. Mode 0 hides pb_loading and calls startScanAnimation. Mode 1 posts a new mode-2 runnable onto rl_rect. The default mode unwraps host.scanAnimator with getValue, casts the result to ObjectAnimator and starts it. Each branch also loads ScanQrCodeOtherActivity.companion into a local that is never used. The activity probably exposes its companion under the conventional name Companion, and probably keeps the lazy animator delegate private behind getScanAnimator. If so, both the lowercase field and the direct delegate access are out of step. I will switch every branch to ScanQrCodeOtherActivity.Companion and have the default branch call host.getScanAnimator().start(). The accessor should already return an ObjectAnimator, so the cast goes away; I still need to confirm that return type.

The unused companion local looks odd, but I'll keep it and only rename the reference, so nothing else in the control flow changes. The same lowercase-companion pattern appears in other click listeners, observers and runnables, for ScanQrCodeOtherActivity, BindCameraNextActivity, CarMarkNotifyActivity and VideoUiHelper. Those sites need the same rename so the whole group compiles together. A test should check three things: mode 0 hides the loader and starts the animation, mode 1 posts a mode-2 runnable, and mode 2 starts the animator returned by getScanAnimator.